On the live programme page, moving down with the remote to the programme row can leave the focused programme partly or wholly off screen, so the viewer cannot see what is selected. Programme names in a row also run together, with no visible gap between one title and the next, which makes them hard to tell apart. The focused programme should always sit fully within the page, including when it is taller than the list that holds it, and neighbouring names should be separated by at least a space's width. Both matter for D-pad use on a TV.

When focus moves to an item, the scrolling logic in BlocksView picks a target offset. If the item's start, less its leading padding, is above the current scroll, it scrolls to that start. If the item's end, plus trailing padding, runs past the visible size, it scrolls so the end lines up with the bottom edge. For an item larger than the list, that second case pushes the item's start out of view. I think that is how the focused programme slides off screen on the live detail page. I want to clamp the target with Math.min against start - padStart. Then an oversized item keeps its top visible, and a normal item, whose end-based target is already the smaller one, behaves as before.

The names running together is a separate cause. AlbumCardContent builds each programme as a plain TextView in a horizontal LinearLayout with no padding, so adjacent titles touch. I could add margins to the layout params or insert spacer views. Horizontal padding on each TextView is simpler and also widens the focus highlight area. ResUtils.getDimen with the existing dimen_010dp on both sides gives a gap from the shared dimension set, which needs the R and ResUtils imports.

For the test, I am widening the existing DOWN helper into a general press(page, keyCode, direction) helper. pressDown keeps its old behaviour by delegating to it, and RIGHT can reuse the same path. That path dispatches to the page first and falls back to focusSearch and requestFocus, and I keep it unchanged. The new test turns off touch mode and routes to player/live for 200702. It presses down, with a short sleep each time, until "Night Market 1 May" is focused, giving up after a few tries, and checks the focused view lies within the decor view's height. It then presses right, expects "Night Market 2 May", and checks that one too.

To pin the spacing down, I compare screen positions. The first view's left, plus its total left padding, plus the first line's width, plus the measured width of a space, must not pass the second view's left plus its total left padding. That checks the visible text gap rather than view bounds, so touching views alone can't satisfy it by accident. The check relies on getLayout() being non-null after layout, which should hold once the looper has idled.